In Person4Adapter, clicking an item copies its date into date_answ but leaves the adapter's mdate field untouched, so code that reads mdate probably sees a stale or empty value. Separately, set_int renders "1" as an Arabic-Indic digit while every other digit is Persian, giving mixed-script numbers.

When an item is clicked, the handler reads mtype, mresult, mdate and time from mItems.get(i). The date only goes into date_answ. The mdate field, which the comment above suggests should hold the clicked item's value, is never set here. So anything that later reads mdate probably uses a value left from earlier, or null. I'll assign both mdate and date_answ from the item in one statement. That keeps date_answ exactly as it is and makes mdate match it. I still need to check where mdate is read, to confirm it expects this value.

set_int replaces each ASCII digit with an Extended Arabic-Indic (Persian) digit such as ۰ or ۲. The exception is "1", which maps to \u0661, the Arabic-Indic one. The fix is \u06f1, so the whole string uses one script. The fix is a single character and does not change how the method is built. A test should check that set_int("0123456789") returns only characters from U+06F0 to U+06F9. It should also check that after a click, mdate equals the item's mdate.